The back-to-school lists tests carry over state from earlier tests and have gaps in coverage. Process-wide providers keep one signed-in account's client configuration and lists after its test ends, so later tests in the run can see stale data. The existing check on the saved "School Supplies" pack also expects its items in a fixed order, which is fragile because the items may reach the server in any order. Nothing checks that the back-to-school card goes away once every list for the season already exists. Each test should start clean, the pack check should not depend on item order, and the dismissal should be tested.

Today the @After of this test class only stops the mock server. Sign-in runs again in @Before, but the singletons behind ClientConfigurationProvider and ListProvider live for the whole process. They keep the previous account's configuration, including the seasonal campaign, and its cached lists. The next test can then start against another server with stale data. The other list and chores test classes have the same teardown. I'll give all of them the same fix: stop the server, then call AppTest.newProcess(), which the file already imports and which probably resets those providers. Each teardown gets a short comment saying why. Clearing each provider by hand in every test would be more fragile than one reset.

In the existing test, the pack is saved in the background while a sync may be running. That means the item order on the server is not fixed, and asserting the exact sequence "Pencils, Notebooks, Glue sticks, Backpack" can fail at random. I'll compare the sorted texts against the sorted expected list. That still checks the set of items and their count, and no longer checks order. The surrounding assertions stay as they are: a single shopping list, and no to-do lists.

The new test covers the dismissal path. It puts a "School Supplies" shopping list and a "Back to School" to-do list on the server, refreshes the client configuration, and fetches the shopping and to-do providers. It then waits until the campaign is loaded and each provider holds exactly one list. Only after that does it launch ListsActivity on the shopping tab, so the card logic sees complete data and does not get timed out. The dismissal is written to the BACK_TO_SCHOOL preference file under a key that matches the file name. I'll wait for that boolean to become true rather than sleep, because the write probably happens asynchronously.

The test should pin down two things. First, the preference flag ends up set. Second, once it is set, no "Back to school" text is shown. Checking only the absence of the text would pass trivially before the screen renders. Waiting on the preference first makes the absence check meaningful. Because teardown now resets the providers, this test's configuration cannot leak into the tests that run after it.